The hex text logged for an acknowledgement skips every byte equal to 0xFF, so the logged string is shorter than the packet and doesn't match what is actually sent. Every byte, 0xFF included, should appear in the hex log so the log can be trusted when diagnosing acknowledgements.

Right now the loop over ackBytes checks `b != -1` before appending. Because Java bytes are signed, that condition excludes exactly the 0xFF bytes. Any byte that happens to be 0xFF, including possibly one of the CRC bytes written just above, disappears from ConvertedHex. Bytes after it shift left, and the string SendLog records no longer lines up with the 15-byte-or-so array. The array itself is untouched, so this only corrupts the text, but that text is what gets logged as "Acknowledgement in hex". It probably also feeds anything else that reads ConvertedHex afterward, which still needs a look.

The fix is to drop the filter and keep the existing `b & 0xff` plus two-digit left padding, which already renders 0xFF as "ff". The other AcknowledgementBuilder has the same skip, written as `b == 0xFFFFFFFF`, and should lose it too so the two builders agree. A test should build an acknowledgement whose bytes include 0xFF, for example a CRC byte, and assert that the hex string is exactly twice the array length with "ff" in the right position.